The sugar block element still uses placeholder parameter and local names such as p_180660_1_, p_189540_5_, d0, d1 and d2, while the project's item elements are being moved to descriptive names like stack and state. These names hide what each value means in the drop-item override, the neighbour-change override and the falling-dust particle code. The wanted outcome is that these spots read clearly, for example state, rand, fortune, fromPos and x/y/z, with no change in behaviour.

Right now the drop override func_180660_a takes p_180660_1_, p_180660_2_ and p_180660_3_. None of them is read. It returns the caneNugget item, taken from a one-count ItemStack. The neighbour-change override func_189540_a names its last parameter p_189540_5_, which is also unused. All it does is schedule a tick with the delay from func_149738_a. In the random display tick, when rand.nextInt(16) hits zero and the block below can be fallen through, it builds three doubles d0, d1 and d2. These are the x position plus a random offset, y minus 0.05, and the z position plus a random offset. It passes them to func_175688_a as a FALLING_DUST particle along with the state id. None of this is wrong. The problem is only that the names say nothing.

I'm going with plain renames that fit the rest of the method signatures: state, rand, fortune, fromPos, and x, y, z for the coordinates. Java resolves overrides by type, not by parameter name, so none of the renames can break the override relationship. The unread parameters can't clash with anything either. The locals d0–d2 are used only in that particle call, so each rename touches just the declaration and that one call. Before renaming, I'll check that the enclosing method doesn't already declare x, y or z. I think it doesn't, but a clash would stop the file compiling. I'm not touching the obscure method names themselves, since they have to match the supertype. The item elements elsewhere are getting the same treatment, so the naming across elements stays consistent.

There's no behaviour to test here. What needs confirming is that the project still compiles and the block still behaves the same in game. It should still drop caneNugget, still schedule a tick on neighbour updates, and still show falling dust beneath it when there's space below.